The feed job tests cover browsing, hashtags, comments and flagging. They leave much of the post-related behaviour untested. Nothing checks opening a post from your own profile, or liking and unliking it there. Deleting your own post, opening a tagged product and long-pressing the like count to see who liked a post are also unchecked. The same goes for refusing a blank comment, opening the notifications inbox from the profile bell and following an item from it, blocking an author from the feed, and unblocking someone from Settings. These jobs need to be pinned down against the stub backend so that regressions show up.

Today the test class has a few feed jobs. Each starts a ScreenDriver, signs in, taps by view id or visible text, settles, and then either asserts on the current activity or greps the stub server's log through stubLog(). Jobs that start from the post detail screen have no coverage. Neither do the inbox, block and unblock flows. I want one test per job, written in the same style.

Many of the new tests start on a post detail screen reached from the user's own profile. So I'll add a helper, ownPostDetail, that signs in as a given user. It taps @action_profile and then @postProductImage, and asserts that PostDetailActivity is in front. It takes the user and password because the delete test has to run as bob, who probably owns p3 in the stub data. The like and product tests run as alice. I'm relying on the profile's first post image being the one I expect. That depends on the stub fixtures, so I'll check them before trusting the exact text "Best running shoes I own #running@bob".

The like test needs exact counts. One tap should make @interactionsLikes read "2" and a second tap should bring it back to "1", so the toggle gets checked in both directions. The delete test goes through @postActionsBtn and then the delete action. It confirms with "OK", then asserts the DELETE on /v3/posts/by-post-id/p3 in the stub log and that the screen has closed back to MainActivity. For the likers list there is probably no tap target the driver can use, so I'll call performLongClick on the found view directly and then settle. The blank-comment test types whitespace into @commentEditText and asserts that @closeButton is absent. It then types real text and asserts the button is present. That pins down how the input handles blank text without sending anything.

The inbox case is harder. ScreenDriver.find treats a leading "@" as an id. The notification row's text itself starts with "@bob", so looking up "@bob liked your post" through find would misread it as an id. I'll write a small recursive withText helper that walks a ViewGroup tree from @recyclerView and compares text with contentEquals. The matched TextView probably isn't the clickable element, so I'll walk up the parents until I reach a clickable view and click it. The test expects PostDetailActivity after that. It also asserts that the inbox really came from the server, by checking the POST to /v3/activity-feed. If the row never appears, withText returns null and the test fails loudly, which is fine for a test.

The block test signs in as bob. It opens the post actions on the feed and confirms with @positiveButton, then expects the block call for u1. The unblock test uses fay, who presumably has carol (u3) blocked in the fixtures. It goes through Settings to "Blocked people", taps "Unblock", asserts the unblock call, and expects the button to read "Block" afterwards. Both depend on stub routes and fixture users that I still need to confirm exist. If they don't, the stub server has to gain them as well.

Imports need assertNull, View, ViewGroup, and the InboxActivity, LikesActivity, PostDetailActivity and ProductDetailActivity classes. Each assertion should pin down what a user would see: the screen they land on, the count or label shown, or the request that actually hit the server. Internal state isn't what these tests are for.